The dashboard test covers the settings shortcut, the tiles, the courses and the inline search. It leaves two paths unchecked. The close icon should lead to the favourites screen. A word listed by the inline search should open that word's dictionary detail screen. Both are main ways into the app, so a regression in either would go unnoticed. The tests should confirm that tapping the close icon opens favourites. They should also confirm that tapping a search result opens the word's detail screen with the expected theme mode applied.

Right now `DashboardTest` clicks `clearIcon` and checks that `SettingActivity` is the next started activity. It never touches `closeIcon`, which probably goes to the favourites list. The search test types "ab" and checks that `itemsList` is visible with three rows and that `filterCard` is hidden. Then it types "zzq" and checks that the web-search card appears. Nothing taps an actual row, so the row's click handler and whatever it sets before navigating go unchecked.

For the close icon, I'll add a click right after the settings check and assert that `FavouriteActivity` comes next, using the same `next()` helper. For search, I'll type a query like "app" that surely has results. I'll click the `card_view` of the first row and expect `DictionaryDetailActivity`. Rather than write another view-holder lookup here, I'll statically import the `row` helper from `DictionarySearchTest`. It already turns a RecyclerView position into a holder, and sharing it keeps the two tests in step.

Opening the detail screen from the dashboard apparently also sets `AppUtils.themeMode`. I'll assert that it equals 5, the value this path is expected to use, so the test pins the mode the detail screen opens in and not just the navigation. That static is global state, so it may need resetting between tests; I still need to look at how the suite handles it. The later "zzq" assertions can stay as they are, since changing the query afterwards should still swap back to the web-search card.